The static initializer in the folder-chooser item binding fills the view-id-to-slot map through a throwaway local alias instead of the field it belongs to, unlike the other binding classes being tidied to the same form. Make it populate sViewsWithIds directly, with identical mappings, so readers aren't misled.

Right now the static block creates a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, then calls put on the local to map R.id.ivFolder to slot 3. It works because both names point at the same object, but the alias adds nothing and makes a reader check that the local and the field really are one instance. The other binding classes now use the field for every put, including the first. I'll assign a new SparseIntArray straight to sViewsWithIds and put into it. I won't rename or restructure anything else.

Behaviour has to stay the same. ivFolder must still map to 3, and the comment about slots 1 and 2 being filled from view tags stays accurate, so I keep it. The constructor's indexing depends on these slot numbers, so a test should inflate the layout and check that ivFolder resolves to the right view.